The class that owns GPS fixes and compass azimuth is called `Environment2`. The name says nothing about what it does, and the "2" suffix is unexplained. Callers across the app, including the React Native note-data lookup, should refer to it by a name that says it is the location source.

`NoteDataForGuidCoroutine` looks up a scene by GUID. Before extending its JSON, it calls `distanceToLocation` with `Environment2.instance.getLocationTracker().getCurrentLocation()`. The class behind that call is a `LocationListener` and `SensorEventListener`. It keeps a companion `instance` that MainActivity replaces on each resume, plus a nullable `locationSource`. The problem is only the name. Nothing about its behaviour needs to change, so I'm renaming the class to `LocationService`, not wrapping it or adding an alias. An alias would keep the unclear name alive.

Every reference has to move together, or the build breaks. That covers the import and the call site here, plus DetectionSequenceMap, CroppedPointCloudGenerator, RealnoteObjectDetector, RelativePosition, RealnoteGlRenderer, SceneRecovery, MainActivity's lifecycle calls and the InfraTest case. Java callers reach it through `getInstance`/`setInstance` thanks to `@JvmStatic`, so those names stay as they are. The existing test, which grants fine-location permission, resumes a fresh instance and feeds a GPS fix, should keep passing unchanged apart from the type name. Any other files that still mention the old name probably need a look too.